The pig currently stands on the village stage all the time, even when no scene involves it. It should only be present while a scene that uses it (such as the pig chase or sledding) is running, and be off the stage before and after.

Right now the arena container always holds a child named "pig" alongside grandpa, grandma, the dog, cat, horse, cow and tractor, and VillageArenaTest asserts that. Unlike those animals, the pig has no start script of its own in the start-script checks, so it just sits there between scenes. I want it added to the stage when a scene such as grandpa_pig_pursuit or grandpa_pig_sledding needs it, and taken away when that scene finishes. Presumably it already exists as a character that scenes pull in, so I keep the object on the arena and only change whether it is on stage, rather than creating and discarding it each time.

The start-up test must now say that "pig" is absent from the container's children while the other props and animals stay. Scene tests should check the pig is on stage and visible while the chase runs, next to grandpa for the sled, and gone after each finishes.